When creating a workspace fails, CreateWorkspaceTask only logs the error and the build carries on with the result property left unset. Later steps then fail confusingly, or the build passes when it shouldn't. The task should fail the build whenever workspace creation hits an error.

Today the body of CreateWorkspaceTask's try block reuses an existing workspace with the same name, or calls SCMWorkspace.createWorkspace when wsHandle is null or duplicates is true. The catch block covers every Exception, calls log(e.toString()) and then falls through to Debug.leave. Any failure is swallowed, so Ant treats the task as successful. The comment above the block even describes this: the build goes on and the property stays unset. That hidden failure is the problem.

I'll keep the log call so the message still appears in the Ant output. After it I'll rethrow, wrapping the exception in a TeamRepositoryException that carries e.toString() as the message and e as the cause, which keeps the stack trace. That type probably fits the method's throws clause, but I need to check the signature and how the base class handles it. I'll also reword the comment to say the task now fails. A test should confirm that a creation error makes the task throw, and that the property is not set.